The crop-ripening logic, and several other procedures and the config class that go with it, are full of casts that do nothing: `(int)` in front of integer literals, `(Integer)`, `(Boolean)` or `(boolean)` wrapped around values that already have that type, and similar. They make the code harder to read and trigger IDE and compiler lint warnings. Please remove this noise across these files, including any import that is no longer needed afterwards. Behaviour must not change at all: shard-to-tag matching, crop age advancement, config reading and the reactor scan must work exactly as they do today.

In the ripening procedure, `mainHandItem.indexOf("_embryo_shard", (int) 0)` and `substring((int) 7, ...)` cast int literals to int, which does nothing. The age read casts `blockstate.getValue(_TP)` to `Integer` and then casts the whole conditional to `int`. Because the conditional mixes an `Integer` with the int literal -1, Java already unboxes it to `int`, so both casts are redundant. I keep the `(int) nameLocation` cast in the `substring` calls. It is probably needed because of how `nameLocation` is declared, and this pass should only remove casts that are provably no-ops.

The same pattern appears in the files that change alongside this one. Typed config values such as `FIRE_ASPECT_SMELT_DROP.get()` are cast to their own type. The `hurtAndBreak` and `clearOrCountMatchingItems` calls use `(int) 1`. The loop bound is written `(int) (15)`. The reactor range reads go through `((Number) ...).doubleValue()`, and `CUSTOM_CROP.get()` is cast to `List<String>`. Once those casts are gone, `java.util.List` has no other use in that file, so its import goes too. `(double) 1` as a config default becomes `1.0`, which is the same value. I am not touching the generated-looking anonymous `getValue()` wrappers. Restructuring them would be a larger change with more risk than this cleanup justifies.

The main edge case is unboxing. Dropping `(Integer)` and `(Boolean)` does not add any new null-unboxing path, because the values were already being unboxed before. A block without an "age" property still yields -1 + 1 = 0. For tests, I want to confirm that a nether shard in the main hand still maps to "cp_lib:crop_dimension_nether" and advances the age by one. The off hand should still be consulted only when the main hand fails. The config defaults and clamps should read the same values as before, and the project should compile cleanly with fewer warnings.